Several of the space components behave poorly when driven from plain model code. ThermalConnection, PointMassGravity and GravityField only work if the caller first fills in the output array (heat flow or acceleration) that run() is supposed to produce. ThermalNode and SolarCell update their results without telling EMF adapters, so anything observing the model misses the change. SolarCell also applies its temperature coefficient the wrong way round, so a cooler cell reports more current. A freshly created GravityField should report its field as null and unset. These components should work without the workarounds and report their outputs to listeners.

Today the tests hand pre-zeroed arrays to `setHeatFlow` and `setAcceleration` before calling `run()`. That means `run()` in ThermalConnection, PointMassGravity and GravityField probably writes into whatever array the output attribute already holds, and fails when none is there. The caller should not have to know the array length. I want each `run()` to build a new output array of the right size (two for the connection, three for the gravity models) and assign it through the generated setter. Mutating a caller-supplied array in place is the other obvious route, but it would keep the hidden precondition and would raise no EMF notification. The array's identity would not change either, so observers could not detect the update.

The same reasoning covers ThermalNode and SolarCell. Their `run()` probably assigns the derived fields directly, so no Notification fires. Going through `setDTemperature` and `setIPhotoCurrent`, or calling `eNotify` with a proper ENotificationImpl, makes `run()` visible to adapters. The tests should check that the first notification after `run()` carries `SpacePackage.THERMAL_NODE__DTEMPERATURE` as its feature ID for ThermalNode, and that its new value for the cell is 501.0. That value must be boxed as a Double so that `assertEquals` against a Double matches.

For SolarCell, the current test uses 300.15 K and expects 501.0 with k = 0.001, Isc = 0.5 and flux = 1000. Under the formula I believe is intended, that result only comes out if the temperature difference is taken as reference minus actual, with 301.15 K as the reference. That is backwards: with a positive k, a warmer cell should give more current. I will flip the difference to actual minus reference. The test then moves to 302.15 K, one kelvin above the reference, so the expected 501.0 stays the same but now reflects the correct sign. I should check the implementation's reference constant really is 301.15 before relying on that.

For GravityField, a newly created instance should return null from `getGravityField()`, and `eIsSet` on `GRAVITY_FIELD__GRAVITY_FIELD` should be false. If the getter currently loads coefficients lazily or the field has a non-null default, I need to move loading into `run()`, or wherever the coefficient path is consumed, and make `eIsSet` compare against a null default. Other tests or callers that pre-set the output arrays still need a look; they keep working, but the workaround is no longer needed.